The weekly calendar screen is written against method names that are unclear and don't match the real APIs. Examples are `ViewPager.j_2`, `date.B(...)`, `calendarPager.P(...)`, `pagerAdapter.j()`, and the listener callbacks `E`, `H` and `b`. Its response callback also assumes a generic form of `BaseResponseHandler`. As a result the fragment doesn't line up with the pager, date and network handler types it depends on, and it is hard to read or change.

The week screen should use the real APIs. Its behaviour should stay the same: week stepping, arrow and swipe navigation, the week title, add-event date handling and event loading. The monthly and list calendar screens are being brought in line at the same time.

Today the weekly fragment implements `ViewPager.j_2` and overrides `E(int)`, `H(int)` and `b(int, float, int)`. It registers itself with `calendarPager.c(this)`. It steps weeks with `date.B(page)`, moves the pager with `calendarPager.P(index, true)`, refreshes with `pagerAdapter.j()`, and builds the week title from `date.l().h().C()`. From how they are used, these are clearly the page-change listener, `plusWeeks`, `addOnPageChangeListener`, `setCurrentItem` with smooth scroll, `notifyDataSetChanged`, and the minimum day of the week converted with `toDate`. But the names themselves are unclear and don't match the ViewPager and LocalDate APIs. The add-event path does the same thing with `clickedDate.g(new LocalDate())` and `clickedDate.C()`.

The fix is to call everything by its real name. The class implements `ViewPager.OnPageChangeListener`, so the three overrides become `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The mapping has to be exact. `H` is the one that takes the new position and checks `ignorePageSelect`, so it is `onPageSelected`. `E` takes a state and is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. Mixing up `onPageSelected` and `onPageScrollStateChanged` would silently break swipe navigation, because the body would run on scroll-state ints instead of positions. `g` against a date is `isBefore`, so the add screen gets `EVENT_DATE` only when the clicked day is not before today. `C()` is `toDate()`. `l().h()` is `dayOfWeek().withMinimumValue()`, which gives the first day of the week containing `date`.

The response callback needs a different kind of change. `WeeklyResponseCallback` extends `BaseResponseHandler<GetEventListResponse>`, and the two factory methods return that same parameterized type. The handler the network layer provides is probably not generic, with `onSuccess` and `handleError` taking a `BaseResponse`. The list fragment's `EventListCallback` is being adjusted the same way. I could try making the handler generic, but that reaches into shared network code used by other screens. Keeping this fragment consistent with what the handler actually is has a much smaller footprint. So the class extends the plain `BaseResponseHandler`, and `onSuccess(BaseResponse response)` casts to `GetEventListResponse` at the top so the rest of the body is untouched. `handleError` takes a `BaseResponse`, and the factory methods return the plain type. This needs an import of `BaseResponse`.

The cast is the main edge case. It holds only as long as the request these callbacks are attached to really yields a `GetEventListResponse`. A different response type would fail at runtime rather than at compile time. The body of `handleError` should be checked to make sure it doesn't rely on `GetEventListResponse`-specific members now that the parameter is the base type. The position guard is unchanged. The callback compares its stored `position` with the fragment's `position`, so stale responses from other pages still don't touch the shared progress, error and button state. In `changePage`, `position` and `date` still move before the calendar lookup.

Beyond this file, the monthly fragment needs the same treatment for `plusMonths`, `isBefore`, `toDate`, `monthOfYear` and `notifyDataSetChanged`. The list fragment needs `dayOfMonth().withMinimumValue()`/`withMaximumValue()` for its request range, and its callback rewritten the same way. The widget pager adapter has its listener methods to sort out as well. The comments that referred to the unclear names should describe the behaviour instead.

A test should pin down the navigation and date behaviour. Pressing previous or next shifts `position` by one and `date` by exactly one week, and moves the pager by one page with smooth scroll. A swipe reaches `onPageSelected` and changes the page only when `ignorePageSelect` is false. The week title shows the first day of the current week. `EVENT_DATE` is attached for today and future days and omitted for past days. A `GetEventListResponse` delivered to `onSuccess` for the current page updates the shared state, while one for another position leaves it alone.